The lottery results tab only gets checked on its 数字彩 page, and only after the hall has been switched to its 数字彩 side first. The 竞技彩 results page has no coverage. Its rows should be readable: the game's Chinese name instead of its code (竞彩足球 for jczq, 胜负彩 for ZuCai14), plus the issue, match counts, match day, and the drawn numbers or results. The tab should open on the 竞技彩 page, matching the hall's default side, and the 数字彩 page should still be reachable. Without this, users see raw codes, or an empty or wrong page.

Right now resultsTabShowsLatestDrawsAndOpensOneGame clicks rb_right so the hall picks its 数字彩 side, then opens rb_lottery and waits for the 双色球 issue 2025101. The sporttery entry in the fake GetBonusGameList reply has the odd name "Sporttrey320". Nothing checks how it renders, so how LotterySportteryListFragment presents a row is untested. I want the test to use real game codes: a jczq entry with time, finished and total, and a ZuCai14 entry with an issue and a comma-separated winningNumber. Then it pins the text a user reads.

I'll drop the rb_right click and open the results tab straight from the hall's default side. The second expectation is that the tab's ViewPager sits on item 1, the 竞技彩 page. I'll wait until "第25101期" appears, then read only the sporttery fragment's view, found among the child fragments of "MainLotteryFragment". Scoping it this way stops text from the digit page from satisfying the assertion by accident. The jczq row should read "竞彩足球 | 共11场 已开4场 | 比赛日：2025-09-01". The 胜负彩 row should show "第25101期" followed by each of the fourteen results as separate cells. Those two rows differ on purpose: one carries counts and a match day, the other carries a number string that has to be split on commas. Any mapping from code to Chinese name, and the splitting itself, still needs a look in the fragment and its adapter. That will probably need changes there so the rows come out this way.

After that, clicking tab 0 of layout_tab has to switch to the digit page, and the existing checks for 2025101, 双色球 and 09 keep running unchanged. That proves the 数字彩 side is still reachable by hand even though it is no longer the landing page. Matching whole row text also catches a missing field or a wrong separator, not just a missing name.